The video-ad reward grant in ExchangeResultDialog no longer fits the networking layer's current API, so it breaks the build alongside other callers. It should follow the same request and error conventions as the rest of the app. Behaviour must stay the same: the loading message, the success handling, the failure toast with its error code, and the loading dialog always closing.

The reward grant hands rewardSubscribe to RequestHelper.subscribe with four callbacks. The first shows "奖励发放中" on the loading dialog. The success callback reads the items and posts TaskCenterRewardRefreshEvent. The error callback toasts it.errorCode. The last callback dismisses the loading dialog. The shared helpers have probably moved on: other callers already go through RequestHelper.request, and ApiException now seems to expose code and msg rather than errorCode and errorMsg. So this call site names an entry point and a field that are probably gone.

The smallest fix keeps the same four-callback shape and only changes the names: RequestHelper.request in place of subscribe, and it.code in place of it.errorCode. I'd rather not rewrite this into subscribeResponse form, because that would touch the loading and final-callback flow. I still need to check that request takes a DisposableConsumer first argument and a final callback that runs after both success and failure. Otherwise the loading dialog could stay on screen after an error. A test should pin the toast text with the code included, and check that dismiss happens on both paths.